The detail query for an abnormal-deal record returns its abnormal shipments, but nothing fixes their order. Support staff need the latest shipment first, and a list whose order depends on the database is hard to read and hard to test. The shipments attached to the queried abnormal voucher should always come back newest first, by creation time. The guarantee should be pinned by a test against the real tables, so it holds from one release to the next.

The abnormal-deal detail service takes an orderId and an abnormalVoucherId. It answers with an abnormalShipList built from UOC_ORD_SHIP_ABNORMAL rows and their items. The existing tests cover an unknown record, which is answered 8888, and probably the basic happy path. None of them says anything about the order of the shipments. If the query sorts at all, it likely sorts by key or by insertion, so two shipments come out oldest first, or in an order the database chooses.

What I want is for the shipment query to be ordered by CREATE_TIME descending. Sorting in the service after the fetch is possible, but the ordering belongs in the query, where the related list tests in this batch also put their newest-first ordering. I still need to look at which mapper the detail service uses for the abnormal shipments, and check that nothing else depends on its current order.

The test creates a sale in state 3001 and an abnormal record with CHANGE_FEE 100. It then adds two abnormal shipments, each with one item. The older one has the lower id, orderId+20, and a creation time an hour earlier. The newer one, orderId+21, is created now. Because the ids rise in the same direction as time, the test passes if sorting is by time or by id descending. It asserts that position 0 is orderId+21 and position 1 is orderId+20, and it prints the response on failure.